The message features (listing messages, the unread count, marking a message as read, deleting one, and clearing all) still call the backend API over plain http. Every API call the app makes should reach the backend over https instead, including in the comment, food, connect and message-dao code, so the client is consistent and does not depend on a plain-http endpoint staying available.

Right now each method in MessageBiz hard-codes a full http address. The page-based list fetch passes it to tUt as a "get". The read, delete and clear calls pass theirs to tUt as "post". MessageCount is different: it sets the address directly with request.setAddress before building its userid parameters, so a search that only looks at tUt calls would miss it. The fix is to change the scheme to https in each of these literals. The paths stay exactly as they are, including v1 and the odd "readed" segment, because the server routes depend on them. The repetition suggests pulling a shared base URL into BaseBiz. But the same literals are spread across CommentBiz, FoodBiz, ConnectBiz and MsgDao, which also uses a second host. A mechanical scheme swap in every file keeps the change small and easy to review, and it doesn't mix in a refactor.

I still need to check whether the HTTP layer behind tUt and HttpUtility handles https, with no special setup. I also need to search the rest of the project for any remaining "http://" API literals, since the other files change alongside this one. A test should stub the transport and check that each MessageBiz method, MessageCount included, requests an https address with the path unchanged.